The RefSystemProperties class has a misspelled constant, INVAILD_STRING, and a vaguely named local variable, localClass, in getBuildNumber. Both make the code harder to read and search, and the typo tends to get copied into new code. I want the spelling corrected and the reflection variable given a name that says it holds the android.os.Build class. Behaviour must stay exactly the same. The sentinel value stays "NULL", the same properties are read in the same order, and the same fallback to the build number applies. This is a cleanup with no functional change.

The class compares system property values against a private sentinel constant, currently spelled INVAILD_STRING, whose value is "NULL". It is passed as the default to get() for the release id, the cust id, the Honor display id and the plain display id. It is also used in the check that falls back from the Honor display id to ro.build.display.id, and in the loop that picks the first non-sentinel entry of the version array over the build number. In getBuildNumber, the reflected android.os.Build class sits in a variable called localClass, which says nothing about what it holds. Neither name causes a bug, but the misspelling is easy to repeat and awkward to grep for.

I'll rename the constant to INVALID_STRING and keep its value "NULL". The value is what get() returns for unset properties and what the equality checks compare against, so changing it would alter behaviour. Because the constant is private, every use is inside this class. I'll update each occurrence: the declaration, the four get() defaults, the display fallback check and the check in the selection loop. Renaming localClass to buildClass is a purely local change within the try block of getBuildNumber. The CLASS_BUILD and FIELD_DISPLAY_NAME lookups, and the exception handling that leaves display null, stay exactly as they are. I won't touch the logic or the comments, since the comments already describe the flow correctly.

This needs no new behaviour test. Existing tests around the version string, if any, should pass unchanged. Useful cases to pin down are all properties unset yielding the build number, a set release id winning, and an unset Honor display id falling back to the plain display id. The compiler catches any occurrence of the old constant name I miss.